The audio service test builds its playlist from two hard-coded localhost MP3 URLs titled "A" and "B" using a builder form that takes an id and a name. That fixture no longer reflects what the app actually plays on its first screen: the bundled asset tracks, whose .m3u entry expands to Track 1, 2 and 3. It also no longer matches how playlists are built. The test should drive the service with the real first-screen resources, so that playback, wrap-around under repeat-all, and stopping at the end are checked against three real tracks rather than a stub.

Today `list(id)` is a static helper. It calls `new Playlist.PlaylistBuilder(id, "Audio426860/playlist_1")` and feeds `addTracks` four inline arrays: two localhost URLs, titles "A" and "B", empty descriptions, and type "file". The play test then expects "B" at index 1. The repeat test starts at index 1, expects a wrap to "A" at index 0, then turns repeat off and expects "B" and then a stop. None of that matches the first screen, which uses string-array resources whose bundled .m3u yields three tracks.

I can't keep the helper static. Reading resources needs `service.getResources()`, and the builder is now constructed from a context, with `playlistId` and `name` set as fields. So `list` becomes an instance method. It builds the playlist from the `Audio426860_track_files`, `_titles`, `_descriptions` and `_types` arrays through the same `addTracks` call the app uses. I considered copying the expanded values into the test as literals, but that would just be a new stub that drifts from the assets, which is the problem I'm fixing.

The expectations need to change with the data. Playing index 1 should now show "Track 2". The wrap test has to start at the last track, index 2, so that `playOn()` under `ALL_TRACKS` wraps to index 0, "Track 1". After switching to `RepeatMode.OFF`, playback from Track 1 would move on to Track 2, but I want to check the end-of-list stop. So I send the next action with index -1 to advance to Track 2, and `playOn()` should then land on "Track 3". One more `playOn()` should leave the state `Stopped` with a null current item. I should confirm that sending the next action with -1 really advances rather than being treated as an index, and that the .m3u expansion happens in `addTracks` under Robolectric.

The tests should pin down three things: title and index after playing the middle track, wrap from last to first with repeat-all, and stop after the final track with repeat off. The notification assertions stay as they are.